MainActivity's onCreate fetches the shared preferences twice in a row: once to set SharedPrefs.sharedPreferences and again to read the last tip-of-day date. It should fetch them once and reuse the result. Behaviour must stay the same, and the startup code becomes simpler to read.

In onCreate, Utils.getSharedPrefs(this) is called and assigned to SharedPrefs.sharedPreferences. A few lines later it is called again only to read "last_tip_of_day_updated" and compare it with today's date in yyyy-MM-dd format. If the stored date differs, Utils.setRandomTipOfDay runs. The second call is redundant. I keep the result in a local val prefs, assign it to SharedPrefs.sharedPreferences, and read the date from that same object. I could read through SharedPrefs.sharedPreferences instead, but its declared type may be nullable. The local keeps the read direct and makes it clear that both uses share one instance.

This assumes getSharedPrefs returns the same preferences each time, which is probably true but worth a quick look. The key, the date format and the condition stay the same. A test should check that the tip is refreshed only when the stored date is not today.